When the server answers a request with an error instead of a result, the client loses the details. The JSON message carries an "error" object next to "id", "method" and "params", but our message model reads only those three fields and silently skips "error". Callers can't tell a failed call from an empty one, and they can't see what went wrong. We want the error object kept on the parsed message, as a string-keyed map or null when it is missing, and written back out when the message is serialized, so callers can react to failures.

Today BasicMessageJsonAdapter builds its JsonReader.Options from "id", "method" and "params". Any other name comes back as index -1 and gets skipped, so the server's "error" object never reaches BasicMessage. The adapter tracks which fields it saw with a mask that starts at all ones. Reading a field clears bit 1, 2 or 4. If the mask ends at 0xfffffff8 every field was present and the constructor is called directly. Otherwise it goes through the synthetic defaults constructor, which it looks up by parameter types and caches in constructorCache. toJson always writes the three names.

The missing data is simply not modelled, so the fix starts in the data class. I add an error field to BasicMessage, typed Map<String, Any?>? with a null default, matching params. A typed error class would be more self-documenting. But the error shape isn't pinned down, and a loose map keeps parsing from failing on unexpected members. Because the type matches params exactly, the adapter can reuse paramsAdapter rather than requesting a second adapter from Moshi. I add the new field last so existing positional uses of the constructor stay valid. Named callers are unaffected either way, though the other call sites still need a look.

The adapter then needs four coordinated updates. First, "error" goes into the options as index 3 with a new branch that clears bit 8. Second, the all-present check becomes 0xfffffff0. Third, the reflective getDeclaredConstructor lookup gets a second Map::class.java inserted before the Int mask parameter, in declaration order. If any of these is off, the direct path is never taken, or the reflective lookup fails with NoSuchMethodException whenever a field is missing. That second failure would hit the common case, since error is usually absent. Fourth, toJson writes "error" after "params". Written that way, null errors appear as explicit nulls only when the writer serializes nulls, the same as the other fields.

For edge cases, an explicit JSON null for "error" still clears bit 8 and produces null. That is indistinguishable from absence, which is fine because the default is null too. A message with only an error, and no params or method, must take the reflective path and keep its error. Unknown names are still skipped. In the other files, AppEvents' eventsSubject and MonitoredConfigTag become publicly visible. They are probably unrelated to parsing, but they ship together.

Tests should check several cases. A message with all four fields takes the direct path and keeps error intact. A message with only id and error keeps the error through the reflective path. A message with no error parses with error null and without a constructor lookup exception. Finally, a round trip through toJson emits "error" and parses back equal.